In AccountFileSystem, the private helper that reads stored user info from the SD card is named getSDCardSessions. It returns a list of PublicUserInfo, not sessions, and its casing doesn't match the rest of the code. The name should describe what the method actually returns, so readers aren't misled.

The private method getSDCardSessions(Context) builds a List<PublicUserInfo>, branching on SdCardUserStore.isNewSdkStore. Its Javadoc says it fetches all logged-in user info saved on the sdcard. Nothing about it is a session, and "SDCard" in capitals does not follow camel case. This is part of a wider naming cleanup. Other files are also losing numeric suffixes and misspellings, such as getDeviceId2 becoming getDeviceId and verfiyCode becoming verifyCode. I will rename the method getSdCardUsers, which matches SdCardUserStore and the sdCardUserList locals its callers already use.

Because the method is private, the rename only reaches its call sites inside this class. Those are getFrontUser, which returns element 0 of a non-empty list, and the method around the second call, which iterates sdCardUserList. Behaviour does not change, including the null and empty checks, so no new test is needed. It is enough that the class compiles and any existing tests of getFrontUser still pass.